Live chat never starts unless the chat key is the literal "1". Configurations that hold a real chat account key leave chat effectively switched off, because the receiver for chat events is never registered. A blank key should be the only thing that disables chat.

Separately, screens that load pictures through Universal Image Loader fail because the loader is never set up when the app starts. Both problems break visible features: customer chat and product or order images.

In onCreate, MainActivity creates a BroadcastZopim and registers it for "com.tutorialspoint.CUSTOM_INTENT" only when zopimKey equals "1", ignoring case. onStop unregisters it under the same test, as the comment at the register site says. That treats the key like an on/off flag. A real account key never equals "1", so the receiver is never created. I want chat to count as enabled whenever the key is non-empty. The register and unregister sites must change together. If only one changes, onStop either skips unregistering a receiver that was registered, which leaks it, or calls unregisterReceiver on something that was never registered. The null check on zopimReceiver in onStop gives some cover, but keeping the two conditions identical is the real fix.

onCreate already initialises Fresco and BigImageViewer before setContentView, because views inflated from the layout may need them. Universal Image Loader is probably used by some views or adapters elsewhere, and calling it before init fails at runtime. So I initialise it with ImageLoaderConfiguration.createDefault on the application context, in the same place: before inflation. The default configuration is enough for now. Using the application context avoids holding onto the activity. If the activity is recreated, init runs again. I believe the library tolerates a repeated init rather than throwing, but that still needs a check.

Tests should cover three cases. With a non-empty key, the receiver is registered and onStop unregisters it without an exception. With an empty key, neither happens. A screen that loads an image through the loader opens without an initialisation error.